ExplanationTextHandler no longer fits its CompletableUseCase parent. Its constructor calls the parent constructor after other statements, using a three-argument form, and its work method is named handle, not the execute hook the parent runs. It should compile and run again.

Today the constructor runs the two Intrinsics null checks first and then calls super(appCoroutineDispatchers, null, 2). Java does not accept that ordering, since the parent constructor call must come first. The three-argument form also matches what the sibling use cases are moving away from, as they now pass only the dispatchers. The override is named handle, so it probably implements nothing the parent calls. For completable use cases the sibling code keeps the name execute(Object, Continuation), while the stream-based UseCase subclasses move to buildStream. So this handler takes execute.

I will make super(appCoroutineDispatchers) the first statement and keep both null checks after it. That creates one edge case: a null dispatcher now reaches the parent constructor before the check runs, so it may fail there, not with the named-parameter message. The method body stays the same, including the String cast. A test should build the handler with a valid provider and dispatchers, call execute with a String, and check that the text reaches the provider. It should also check that a non-String argument throws ClassCastException before the provider is touched.